When a user picks a different filter in the filter editing panel, the adjustment from the previous preview still hangs around and can carry over into the new selection. Selecting a filter should start from a clean state, with no stale adjustment from earlier previews.

Right now `lastAdjustedFilter` holds the item from the last preview, and its doc comment says plainly that it is never cleared here. `onFilterSelected` branches on `item.parentType`. Only 102 opens the large adjust panel with its seek bar. Nothing in that path resets the old preview item, so whatever was adjusted before survives a switch to another filter. Any code that later reads `lastAdjustedFilter` probably treats that leftover as if it belonged to the current selection.

The simplest fix is to set `lastAdjustedFilter` to null at the top of `onFilterSelected`, before the `when` on parent type. That way every branch starts clean, not just the 102 one. I'll also update the doc comment so it matches. I still need to check where `lastAdjustedFilter` is read and make sure those places handle null, since they may have counted on it being set after the first preview. A test should select a filter after a preview and assert that no earlier adjustment is applied to the new selection.